Account state changes are announced through a mix of differently named calls that do not line up. In the product sync handler, logging out and refreshing products use one set of names while other call sites use different ones. Listeners, such as the drawer, should hear about logouts and product changes in one consistent way, wherever the change comes from.

Today, when the sync result means the user is logged out, the handler removes each owned product through loginFlow.onProductRemoved and then calls accountListeners.onLoggedOut(). In the other branch, where there are cached or fresh entitlements, it adds products and calls accountListeners.onProductsUpdated(loadedProducts, restores). Other call sites reach the same listeners under different names: notifyListeners, notifySynced, listener.start, listener.onSerialsChanged, and registry.current.updateProducts. As a result, it is unclear which event a listener actually receives. I am settling on one vocabulary on the accountListeners registry: notifyLogIn, notifyLogOut and notifyProductsChanged. I use the same calls everywhere rather than keep per-site aliases.

In this handler the change only swaps the names, keeping the argument order of loadedProducts and restores. The logout branch still removes products before notifying, and finishLoading still runs last in both branches. The other callers move over to the same calls at the same time. A test should check that a logout result fires exactly one log-out notification after the products are removed, and that an entitlement result fires a products-changed notification with both lists.